Code outside the vehicle map layers needs to update what the map shows for the user's rented or reserved vehicle, but that source is private to the layers class. Selected-vehicle features should also come from the shared vehicle-to-feature conversion, so every map path builds the same feature for a vehicle.

Today `VehicleMapLayers` keeps `rentedVehicleSource`, built with `createGeoJsonSource("user-rented-reserved-vehicle")`, as a private field. Nothing outside the class can reach it. When a vehicle is selected, the class builds its feature with `toFeature` from `app.map.feature` and keeps the old `selectedFeature` to decide whether the selection animates. I want the rented/reserved source reachable from the code that knows about rentals, so I make the val public. The other option is a setter on this class for each operation, but that grows the class for something the caller can drive directly on the source. It probably fits with the new helpers that create an empty source and clear one. I also switch selection to the shared conversion in `app.melroro`; that package name is unclear to me, but it is where the shared conversion lives.

The risk is the animation check. If the shared conversion gives different properties or geometry than the old `toFeature`, comparing `oldFeature` with `newFeature` could animate when it shouldn't, or fail to animate when it should. Any property used by the filter expressions on the small and highlight layers must also stay the same. Remaining callers of the old `toFeature` still need a look. A test should pin that reselecting the same vehicle does not animate, while selecting a different one does.